The AppState field that holds this device's stable identifier is named deviceDpi, which reads like a screen-density value. In fact it holds the UUID read from DevicePrefs, and it is sent everywhere as device_id, as the device_number cookie, as the Flutter route's device_number, and as the app token. The misleading name invites someone to treat it as a display metric or swap it for one, which would break push registration, wishlists, carts and the forgot-password picture code. Please rename it so that its name says what it holds, with no change in behaviour.

AppState has a public string field, deviceDpi, defaulting to empty. initDeviceInfo fills it from new DevicePrefs(context).getDeviceUuid(). deviceId is then set to ANDROID_ID, or falls back to that same UUID when ANDROID_ID is null. So the field is a per-install identifier, and nothing about it relates to density. The name is simply wrong. A reader sees "deviceDpi" next to device_id and could reasonably suspect a bug, or "fix" it by passing the real deviceId instead. That would quietly change what the server keys devices on.

I'll rename the field to deviceUuid, matching the getter it is loaded from. I considered folding it into deviceId, but the two differ on purpose. deviceId prefers ANDROID_ID, while this field is always the stored UUID, and the server records devices and picture codes under that UUID. Merging them would change behaviour. A getter method would also be heavier than needed, since every caller already reads a public field. A straight rename keeps all values identical.

The work is mechanical, but it touches many files. In ApiRequests, each params.put("device_id", …) reads the field: push latest-news setting, may-like list, insertToken, push settings fetch and save, the JSON push settings, registration, wishlist add and remove (single and batch), the deviceModel/deviceSystem request, real info, review digg, action cart, the tab list, the real index banner, and the cart call taking cart_ids. Every one of these needs the new name. Beyond ApiRequests, there are other readers:
- WishListActivity's params
- App's getAppToken override
- AppCookieJar's device_number cookie
- CustomFlutterActivity's routeParams.device_number
- ForgetPwdActivity, which builds the /api/account/code/ image URL and later passes the same value to forgetPassword

ForgetPwdActivity has a comment stating that those two uses must stay in step. I'll reword that comment to use the new name so it still points at the right thing.

Since the field is public, any reference I miss stops compiling. The compiler effectively checks that I found them all. What it cannot check is reflective or string-based access, such as serialization of AppState or a ProGuard keep rule naming the field. Those still need a look. Because the value itself is unchanged, already-installed apps keep sending the same identifier, and no migration is needed on the device or the server.

Edge cases are minimal. The empty-string default stays, so any request made before initDeviceInfo still sends an empty device_id, exactly as today. The null fallback for ANDROID_ID now reads deviceId = androidId == null ? deviceUuid : androidId, which is the same logic under the new name.

Tests reference the field too. PushRegistrationTest looks up server.store.devices by it, SettingsTest reads saved push switches by it, and PasswordTest reads the shown picture code under "d" plus it. They need the rename to compile. They are also the right guard: they prove the id the app sends is the key the fake server stores under, for push registration, settings and the forgot-password code. Passing unchanged in substance is the evidence that behaviour did not move.